The settings screen looks up its labels with bare numeric resource IDs, such as 2131755560 and 2131755572. Nobody can tell which string those numbers mean. If the resources are regenerated, the numbers can silently point to the wrong text or stop existing. The language row and the rate-the-app row should reference their strings by name, so that the code is readable and survives resource changes.

In UserSessionBuilder, the composable passes literal integers to cb.g_2.H for two labels. One is the language settings item given to SettingsItems.settingsItem. The other is rateLabel, which sits next to the star-outline icon. These integers are compile-time resource IDs frozen into source. They stay correct only while the resource table keeps the same numbering. I want named references instead: R.string.settings_language and R.string.settings_rate_app from com.cashparty.rewards.app.R. That needs an import added to the file. I could add comments next to the raw numbers, but that leaves them fragile, and the generated R class is the normal route.

The same sweep runs across the other screens that use numeric IDs: the menu labels, offer strings, the wallet and profile labels. Each of those files gets the same R import. The names have to match strings that really exist in the resources, and I probably need to check that every one is defined. Nothing else changes, including the composer grouping and the cached vector icon logic. A test or build check should confirm that the app compiles and that both rows render the expected localized text.